Screens across the app, such as audio selection, video-to-audio, processing, onboarding and my-files, find their navigation controller through a helper that sits in the com.bumptech.glide package under the unclear name c_2. That package belongs to an image-loading library, so the helper is hard to find and its purpose is unclear. A test also clears the shared view model by reaching into that same class. The app's screen helper should live inside the app's own package under a clear name. Navigation behaviour must not change.

In the audio selection callback, each of the four operation branches (codes 1 to 4) calls com.bumptech.glide.c_2.j(fragment) twice. The first call reads the current destination through b.g(). If that destination's id is 2131362467, the second call navigates with one of the actions 2131361878 to 2131361881. The same j lookup appears in the video-to-audio observer, the processing listeners, the onboarding pager listener and others. AudioToolsTest resets the static c_2.a field because the screens share one view model there. The helper's location and name are the problem, not its behaviour.

I'm moving this helper into the app's utils package as Screens. I'm naming the lookup nav and the static field sharedViewModel. I'll update every call site to use these names, with no change to the logic. A thin wrapper that forwards to c_2 would be simpler, but it would keep the odd class as the real owner, so I'd rather move it. In this file I keep the nested operation checks, the null check on the current entry and the id guard exactly as they are. Only the receiver of the navigation calls changes. I also add the import.

Other callers also need updating: files that import c_2 directly, files that use the fully qualified name, and the test's reset of the shared view model. I still need to check that nothing else reads c_2.a or calls c_2.j. Tests should confirm that each operation code still navigates only while the audio selection destination is current. They should also confirm that clearing sharedViewModel gives each test a fresh view model.